In LooperHolder, the checks that guard acquiring and releasing the shared playback looper call t4.a_2.r, a helper with an unclear name. They should use a recognizable, documented state-assertion utility, so the looper's reference-counting invariants are obvious to readers and consistent with the rest of the codebase.

LooperHolder lazily creates a HandlerThread named "ExoPlayer:Playback" when the cached Looper is null. It asserts first that refCount is zero and no thread exists. releaseLooper asserts refCount is greater than zero before decrementing. Both assertions go through t4.a_2.r, and nothing at the call site says what that method does. From how it is used, it is probably a check-state helper that throws when the condition is false. The companion refactor elsewhere is replacing similar opaque references with real library types such as Function1, LambdaObserver and DisposableHelper, so this file should follow the same approach.

The dependency is androidx.media3, so I will call androidx.media3.common.util.Assertions.checkState with the same boolean expressions. That keeps the behaviour the same and makes the intent readable. I should confirm that t4.a_2.r really has checkState semantics, throwing IllegalStateException, before swapping it. A test should pin down that releaseLooper with refCount at zero throws, and that a normal acquire followed by release still works.